Calls to findViewById across the app's activities and RecyclerView adapters still carry explicit casts like (TextView) and (WebView). Lint flags them as redundant and they add noise to the code. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In the ViewHolder constructor of GameRecyclerAdapter, each field (gameTitle, gameImage, categoryTitle, gameDate) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Newer SDKs give findViewById a generic return type that the compiler infers from the assignment target, so the casts probably no longer do anything. That is most likely why the IDE marks them as redundant. Removing them changes no runtime behaviour. A wrong id/type pairing still throws ClassCastException at assignment, only now from the implicit cast.

I'm dropping the casts rather than suppressing the lint warning, and I'm doing it everywhere in one sweep: CategoryRecyclerAdapter's ViewHolder, PageActivity, MainActivity, and GameWebview's local WebView. The app then stays consistent. This relies on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile, plus the existing screens still binding their views, is the real check.